When a certificate is validated in the certificate viewer, the busy indicator, the status panel update, and the error dialog on failure are all driven from the background validation thread. Swing components should only be touched on the event dispatch thread. Doing it from a worker thread risks glitches, missed repaints or hangs. UI updates around validation should happen on the correct thread, and validation itself should stay in the background.

Right now `CertValidationWorker.doInBackground` calls `busyComponent.setBusy(true)`, runs `CertificateValidation.validateCertificate`, and then calls `certStatusPanel.loadCertificateStatus(statusInfo)` and `setBusy(false)`. All of that happens on the SwingWorker's background thread. On an exception it also shows a `JXErrorPane` dialog from that thread. Each of these touches Swing state off the EDT.

I could move the UI work into `done()` and return the status info from `doInBackground`. That would mean reworking the exception flow through `get()`. The smaller fix is to keep the structure and wrap each UI touch in `SwingUtilities.invokeLater`. The validation call stays on the background thread. `statusInfo` and the caught `e` are effectively final, so the lambdas can capture them. Because the setBusy(true) runnable is queued first, invokeLater's FIFO ordering keeps it ahead of the later setBusy(false), even if validation finishes quickly. I also want the error dialog and `setBusy(false)` in the same runnable, so the busy state clears after the dialog returns. A test, or a manual check, should confirm the panel is populated and the busy overlay clears on both the success path and the failure path.